The network-type switch binding and its sibling bindings do not fit the androidx data binding library they extend. They take a project-local component type and call base-class and LiveData members by short names that the library does not offer. The base class's abstract methods are not all implemented either. The bindings should build against the standard library and behave exactly as they do today. Initial bind, live updates of icon, background, tint and overlay, and the wifi and cellular clicks should all work unchanged, so the dialog keeps working once the library is used as-is.

NetworkTypeSwitchBinding extends DialogBinding and drives four LiveData fields from TrafficViewModel. They are the icon drawable, background drawable, tint colour and overlay colour, registered as local fields 0 to 3. The view model itself sits on bit 16, and 32 marks the initial bind. The code reaches the binding machinery through names whose meaning is unclear from the names alone. Bindings are mapped with ViewDataBinding.j. Rebinds are scheduled with n(). LiveData is registered with s(index, liveData), integers are unboxed with ViewDataBinding.p, values are read with d(), and the selected net type is written with j(...). The constructors take data.binding.BindingComponent rather than the library's component type.

None of these match the public androidx.databinding surface, so the class cannot compile against the real library. I want a rename to the library's own entry points with the behaviour left alone. The component type becomes DataBindingComponent, and j becomes mapBindings. n() becomes requestRebind(), s becomes updateLiveDataRegistration, p becomes safeUnbox, and d()/j() on LiveData become getValue()/setValue(). I am not going to wrap the old names in shims on the base class. That would keep two vocabularies alive and still leave the base class out of line with the library. The comment in onFieldChange that mentions "the s calls" has to follow the rename, or it will point at something that no longer exists.

mapBindings in the library takes an extra includes argument before the ids map. This layout has no included layouts and no ids map, so I pass null for both and keep the count of 3, which matches the bindings[1] and bindings[2] casts. ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class does not implement either yet. invalidateAll should do what the constructor does: set the dirty flags to 32 under the lock and request a rebind. That way every mask in executeBindings (49, 50, 52, 56) fires, along with the click-listener setup. setVariable returns false for now. The view model is set through the typed setter, which marks bit 16 and notifies property 3. I still need to check whether anything calls setVariable generically, because such a caller would now get false back.

There are a few edge cases to keep in mind. safeUnbox on a null value gives 0, the same as the unboxing in use today. A null view model therefore still registers null LiveData and yields zero colours. The overlay branch's else that zeroes contentColor stays as it is. In the click handler, the tracked "wifi"/"cellular" property must keep agreeing with the value written to selectedNetType and passed to loadTraffic. Wifi is 2 and cellular is 1. Only the setter name changes there.

Other files carry the same migration. CleanTitleBinding, WifiPasswordBinding and AlertConfigInputBinding need the same edits. The watchers in WifiPasswordBinding and AlertConfigInputBinding move to InverseBindingListener with onChange, and their MutableLiveData fields lose the unclear type names. DialogBinding's constructor probably has to accept DataBindingComponent as well. I still need to check that, and whether TrafficViewModel's fields are typed as LiveData and MutableLiveData so that getValue and setValue resolve.

A test should build the binding on an inflated root and set a TrafficViewModel. It should then check that the initial pass applies all four values and that changing each LiveData updates only its view. A null tint or overlay should end up as 0. It should also check that calling invalidateAll re-applies everything. A wifi click must set selectedNetType to 2 and track "wifi", and a cellular click must set 1 and track "cellular".